In MLocationActivity, the private method that starts a location request has the same name, requestLocation, as the LocationUtils.requestLocation helper it calls. Readers mix up the two. The activity's method needs a distinct name that says it starts the locating step, with behaviour unchanged.

Right now the activity's private requestLocation() runs at the end of setup, after the date label is filled. It calls LocationUtils.requestLocation(getApplicationContext()) and shows the "正在确定您的位置..." progress. Because the wrapper and the utility share a name, a reader in the file can't quickly tell whether a call means the activity step or the raw utility request. onLocationResult also has a comment that mentions the progress shown by requestLocation, which adds to the confusion. I'm renaming the private method to startLocating. That names what it does from the activity's side: start the request and show progress. The LocationUtils call inside it stays as it is.

The method is private, so callers are probably only inside this class. I still need to search the file for other calls, such as a retry path. I also need to update the comment in onLocationResult so it points to startLocating. It should still say the progress is dismissed even when no location arrives. Behaviour doesn't change, so there is nothing new to test. An existing check that progress appears on start and is dismissed when a null location arrives should still pass.